Users who enable NSFW content in their settings still see only the SFW character categories. Both sets of categories are fetched and cached, but the list handed back always ignores the preference. Liking categories also refreshes the liked state only in the SFW cache, so NSFW categories show a stale liked state. The category list should respect the user's NSFW setting, and liked state should stay correct across every cached category.

Right now `get()` in `RequestCategoriesUseCase` calls `UserLocalManager.includeNSFW()` and throws the result away. It then fills the SFW cache and the NSFW cache, each only if needed, returning early on either error. At the end it always returns `getCategoriesFromCash(false)`, so the preference has no effect. The fix is to keep the value from `includeNSFW()` and pass it to `getCategoriesFromCash`. I read the preference once at the top of the function so the result does not depend on a second read made after the network calls. I leave the loading order and the early-return-on-error behavior alone, and I update the comment so it matches the new behavior. What `getCategoriesFromCash(true)` returns (only NSFW, or SFW plus NSFW) is decided in that helper, which I should look at to make sure it gives the combined view users expect.

In `likeCharacterCategories`, the success branch sets `liked` only on the SFW cache. Every category whose uuid is missing from `likedIds` becomes unliked, so `likedIds` must be the full set. I apply the same rule to the SFW and NSFW lists together. If one category object appears in both lists, setting `liked` twice is harmless because the value is the same. Tests should check three things: `get()` with the preference on and off, given both caches filled; that an SFW load error still returns before any NSFW fetch; and that after a successful like call, categories in both caches have `liked` matching `likedIds`.